When a file is deselected in the file picker, the four parallel selection lists (paths, names, types, urls) can fall out of step. Two files may share a name or type, or have empty fields, and then the wrong entries get dropped. Deselecting should remove exactly that file's entry from every list, so the lists stay aligned.

Right now `onFileDeselected` removes by value from each list on its own. `selectedNames.remove(filePO.getName())` drops the first equal name, and `selectedTypes.remove` drops the first equal type, and these may belong to other files. Two files with the same name in different folders, or many files of the same original type, are very likely. The position removed from each list can then differ, so later the name at index i no longer matches the path at index i. Any code that zips these lists together by index probably picks up the wrong metadata. If a value is null or not present, one list may shrink while another does not.

I'll find one index where both the path and the download url match, using `TextUtils.equals` so nulls compare cleanly. Then I remove that same index from all four lists, and do nothing if there is no match. Matching on path alone is not enough, since remote files may have no local path. The total size is still subtracted as before. A test should select two files that share a name but have different paths, deselect the second one, and check that the remaining entries at index 0 all belong to the first file.